The slide resources helper hands out colors, backgrounds and icons through a long run of parameterless getter functions. From Kotlin this reads like Java: callers write getStoryColorText() where a plain property read is the usual style. The Kotlin side should read these values as properties. Each read must still reflect the current slide and story, and drawables must stay fresh on every read. Java and data-binding callers must keep working unchanged. Formatting a text should also accept a missing text, so callers holding nullable strings need not unwrap them first.

Right now every accessor in SlideResources is a function with no arguments. Most pick a light or dark color resource from slide?.colorInterface, where only DARK selects the dark palette. The like, dislike and favorite icon accessors look at story?.likeDisLike or story?.isFavorite. The drawable ones build a new GradientDrawable or ColorDrawable, or load one from a resource. None take input, none have side effects, and together they describe the state of the slide. That is what a Kotlin property is for. The get-prefix is only Java habit here.

I'll turn each one into a val with a custom get(). The JVM getter keeps the same name, so getStoryColorForeground, getBackgroundTag, getIconLikeButton and the rest look identical to Java and to data-binding expressions. Those callers should need no change. Only Kotlin call sites have to move from calls to property reads. That means any fragment or view code using these accessors, and any place inside this class that still calls a getter by its old function name, for example the color lookups inside backgroundTag and backgroundOverlayAnswerButton. Those internal uses still need a look so the class compiles cleanly.

The code also suggests a shortcut I'm avoiding. I could write each value as a property with an initializer, or make it lazy. That would run the lookup only once, at construction or on first read. The helper reads slide and story every time, and the like, dislike and favorite icons are meant to follow the story's current rating. A cached value would go stale. The comment on backgroundTag also says each call returns a new GradientDrawable, so callers can mutate it without affecting each other. A stored drawable would be shared and would break that. A custom getter keeps the exact per-read behavior of the functions, so I'm using that.

getTextFormatted stays a function because it takes arguments. I'm widening its text parameter to String? because callers often hold nullable slide fields, and making them unwrap first just adds noise. What the body produces for a null text still needs a look, so that a null header or answer does not turn into the literal "null". Related cleanup happens elsewhere: StorySlideWithVoteAndQuiz's buildButtonView now takes a non-null Answer, and sendVote takes non-null text and GUID. The overall direction is to be explicit about nullability wherever a value can really be missing.

The edge cases are the ones the getters already handle, and they should stay that way. With a null slide, every color falls to the light variant. LIGHT_ON_DARK also uses light colors, but it is the only value for which backgroundOverlay returns something. backgroundOnError and backgroundPlaceholder both pick clr_brand_20 for DARK and clr_brand_110 otherwise. With a null story, the plain like, dislike and favorite icons are used. foregroundButton, backgroundOverlay and the icon getters stay nullable because ContextCompat.getDrawable can return null.

A test should create SlideResources with a DARK slide, a LIGHT_ON_DARK slide and a null slide, and check that each color property resolves to the expected resource. It should check that backgroundOverlay is non-null only for LIGHT_ON_DARK. It should read backgroundTag twice and check that the two results are different instances. It should change the story's rating or favorite flag after construction and check that the icon properties follow the change. Last, it should call getTextFormatted with null, for a title and for body text, and check that this does not throw.